The constructor of GroupTripTravelerUpdateRequest names its callback parameter `right`, which says nothing about its role and makes the call to the superclass hard to read. Rename it so the code states that one object handles both success and error responses, without changing behavior.

Right now the constructor takes `ResponseCallback2<GroupTripTraveler> right` and passes that same object twice to the `AuthenticatedRequest` superclass: once in the success-listener position and once in the error-listener position. It sends a PATCH built from `getParams(groupTripId, travelerId)` and then stores `patchBody`. The name `right` is unclear. It hints at an either/left-right idea that does not exist here, so a reader has to look up the superclass to see why the same argument appears twice.

The fix is a pure rename to `callback` in both the parameter and the `super(...)` call. I am keeping the double pass as it is, since `ResponseCallback2` probably serves as both listener types. Splitting it into two parameters would change the constructor's signature and force changes at every call site, which is more than this task needs. Callers pass arguments by position, so nothing else has to change. No new test is needed. Existing tests of this request should still see the same callback get both the success and error responses.